When a list rebinds its rows, for example on scroll or refresh, the pictures in those rows go blank and load again, even when they were already shown moments before. Pictures that were already downloaded and decoded should appear again straight away, without flickering and without repeated background work.

Right now FinalBitmap.display tags the view with the url and always hands the work to the executor. The bitmap is decoded off the main thread and posted back through the handler. Nothing keeps the decoded result, so every rebind of a row repeats the whole round trip and leaves the image empty in the meantime. I'll keep a small in-memory LruCache keyed by url inside each FinalBitmap. That way the circle and maxSize variants don't share bitmaps that differ in shape or scale. On a hit, display sets the bitmap at once and returns. A miss stores the bitmap after a successful decode, and a null result is never cached. The 64-entry bound counts entries, not bytes, which is fine for small thumbnails.

Because the DownLoadManager singleton now holds decoded bitmaps as well, the reset of its static instance moves into the shared AppTest setup, so every test starts with a fresh app. The comment-list test must look rows up again after rebinding instead of keeping stale row views. Tests should check that rebound rows show their photos.